The app bar behavior that stops flings at full expansion or collapse checks the scroll type against a bare literal 1, with a comment explaining that 1 means non-touch. The meaning should be clear from the code itself, and the behavior must stay the same.

Right now stopNestedScrollIfNeeded compares type to the literal 1 and passes 1 again to ViewCompat.stopNestedScroll. A comment is the only thing that says 1 is the non-touch (fling) type. The logic is correct. Once the app bar offset reaches 0 while dy is negative, or reaches -child.getTotalScrollRange() while dy is positive, the fling is halted on the target, and touch scrolls are left alone. The trouble is only readability, plus the risk that the two literals drift apart.

ViewCompat already provides TYPE_NON_TOUCH, and the file already imports ViewCompat, so I'll use it in both places and shorten the comment to say only that touch scrolls are never stopped. That beats a private constant because it is the framework's own name for the value. The offset checks stay as they are. It's worth checking whether the callers of this helper pass other literal types, but no behavior should change, so no new test is needed.